The setting module's screens look up their layouts, view ids, colors, drawables and styles through a hand-maintained holder class, ResourceIds, instead of the Android-generated R class for the module. This extra layer can drift out of step with the actual resources and hides lookups from normal tooling. The setting screens, including the test-upload manager fragment, should reference resources directly through cn.teltaren.qfd.setting.R. Behaviour must stay the same.

Right now this fragment imports cn.teltaren.qfd.setting.ResourceIds. It inflates setting_test_uploadcoursr_layout through ResourceIds.Layout in onCreate, finds the ListView via ResourceIds.Id.lv, and compares the clicked view's id against ResourceIds.Id.edit_text in onClick. These nested holders (Layout, Id, plus ColorRes, DrawableRes and Style elsewhere) mirror the standard generated groups. So the fix is mechanical: swap the import for cn.teltaren.qfd.setting.R and map Layout to layout and Id to id. I'd rather do that than keep ResourceIds as a thin forwarding layer over R. A shim still leaves two names for every resource and still needs upkeep whenever a resource is added. The same swap applies to the other setting classes, such as the student message detail fragment, the offline downloading fragment with its color and drawable lookups, and AreaPopupWindow with its animation style. The login module gets the same treatment, with LoginResources replaced by cn.teltaren.qfd.R.

The onClick check for edit_text has an empty body. I leave it as it is, since this change only swaps the id source. One thing to watch: if R ids are not compile-time constants, say in a library module, then any switch over ids would break. This file uses an if comparison, so it is fine, but other files still need a look. Once no references remain, ResourceIds can probably go. To test, build the module. Then open the upload manager screen and confirm the list fills from the testup files and clicks still resolve. That shows each R name points to a real resource.